An open camera handle does not remember which camera it came from. The renderer and the frame consumers need the camera's id to prepare the mask processor and to tell front from back facing. Today they cannot get it from the handle they are given.

Right now `CameraManager.open(cameraId)` wraps `Camera.open(cameraId)` in a `CameraDevice` and drops the id. The `CameraProxy` base class only keeps the `android.hardware.Camera`, and that object has no way to report its own id. The renderer's `start` gets a `CameraProxy` and needs `cameraId()` so it can call `prepareProcessor`, and `CameraUtils.isFrontCamera` also takes an id. So the handle has to carry the id.

I'll give `CameraProxy` a package-private `cameraId` field with a public `cameraId()` getter, and set the field in `open` after construction. I could change the constructor signature instead, but that would touch every subclass and every caller of `CameraProxy(Camera)`. Setting the field keeps those unchanged. The catch is that a `CameraProxy` built some other way keeps the default 0, which is the back camera's usual id. Other construction sites probably deserve a look. A test should open camera 1 and check that `cameraId()` returns 1. It should also check that the id reaches the renderer through `start`.